After login, the "home" destination in the navigation graph renders nothing. Signed-in users reach a blank screen instead of the main app shell, so they cannot get to the app. The home route should show the main shell, and logout should keep working from there.

Right now the "home" composable in buildNavGraph has an empty body. The call to MainShell and its import are both commented out with a "//held:" marker. So once AuthState takes the user to "home", the NavHost draws an empty destination. The shell was probably parked while its dependencies weren't ready. I can see in the DI provider factory that HomeEventChannel is also held back, with case 25 commented out. The shell likely depends on that channel, so turning the shell back on without it would fail when dependencies resolve.

The fix is to restore the import and the MainShell(onLogout = onLogout) call, and to enable the HomeEventChannel provider at the same time. A temporary placeholder screen would only hide the problem. Other providers are still held, such as the attendance queue, outbox sync, and alarm pieces. I still need to check whether MainShell's tabs reach for any of those.

A test should navigate to "home" and check that MainShell appears and that its logout calls onLogout.